The game list pager loses track of pages. Its page counter advances every time a cache or remote result arrives. When both callbacks fire for one request, or a response comes back after the counter has already moved, the next load skips a page. The check that decides whether to parse the nav also reads the live counter, so it can be wrong. If the remote response fails to parse, the error is silently dropped and the page still advances. The counter should follow the page that was actually requested, and a parse failure should reach the view instead of moving on.

Right now the loader picks a page (0 on a cache refresh, otherwise the current `page` field) and builds the request with it. Both the cache callback and the remote callback then test `page == 0 && shownav` to decide whether to parse "nav", and both finish with `page++` unless it is a refresh, which sets `page = 1`. Since both callbacks can run for one request, the counter can go up twice for a single page. Any callback that runs late sees whatever `page` has become by then, not the page its request was built for. In the remote callback the JSONException catch is empty, so a bad payload advances the page with nothing shown.

I'll capture the page once, as a local final `requestPage`, and build the request from it. Both callbacks then use it for the nav check and set `page = requestPage + 1`. That makes the update idempotent: cache then remote lands on the same value, not two apart. Guarding with a flag like "already advanced" would also work, but it needs extra state and still reads the live field for the nav check. Deriving the next page from the captured request value is simpler. The refresh branch keeps `page = 1`, which is consistent because `requestPage` is 0 then. In the remote catch I'll call `view.showError(requestPage)` and return, so the counter stays put and a retry requests the same page. Whether the View2 contract already declares `showError(int)` still needs a look. The class comment also needs updating to match.

Tests should cover three things. When cache and remote both deliver for page N, `page` ends at N+1. A refresh ends at 1 and parses nav. A malformed remote payload calls `showError` with the requested page and leaves `page` unchanged. The cache callback's own JSONException handling isn't touched here, and I'll leave its behaviour alone.